On the stage select screen, a saved maxstage above 12 leaves every stage image as the layout's default, so a player who has gone past stage 12 (for example into the endless stages) sees no stages unlocked. Such a player should see stages 2 through 12 shown as unlocked.

Right now stagesetting() switches on Global.maxstage, and the cases run from 12 down to 2, each falling through to the next so that the stage's own number image and every lower stage's image get set, until the break at case 2. Any value outside 2 through 12 matches no case, so the layout's images stay as they are. Values from 13 up go through that same empty path. That includes the endless stages above 500, which GameView handles. So the player with the most progress sees the fewest unlocks. Stage 1 is never set here, and I am leaving that alone.

The smallest fix is to clamp the switch value with Math.min(Global.maxstage, 12). Values above 12 then enter at case 12 and fall through to stage 2. Values of 12 and below behave exactly as before. I also need to update the comment above the switch. The test should open the select screen with maxstage 13 and check that stage 12 shows num12 and stage 2 shows num2.